The file-message bubble class no longer builds against the project's current APIs. Its Glide calls use short names such as u, J1, v and h2, whose meaning is unclear and which do not match the image library's public builder. It also calls storage getters that no longer exist, uses an old ChatHelper sizing helper, and assigns values whose types do not match the content model's fields. File bubbles need to compile and behave as before: thumbnails load and are cropped, auto-download is respected, audio seeking works and media dimensions are recorded. The sibling image, video and web-link bubbles are being brought into line the same way.

At the moment FileApp builds its previews with Glide chains such as `.u(DiskCacheStrategy.DEFAULT).J1(listener)` and `.v().h2(0.25f)`. It is unclear what these short names are. They do not belong to Glide's public RequestBuilder, and `DiskCacheStrategy.DEFAULT` is not a Glide constant either. The class reads the download setting through `getPersistenceStorage().isAutoDownloadEnabled()`, sizes video previews with `ChatHelper.setViewSize`, seeks audio with `progress.toLong()`, and writes raw image dimensions into `contentJson.width`/`height`. None of this lines up with what the rest of the project now exposes, so the file fails to build.

The fix is to move each call onto the real API, keeping the behaviour each call site already has. Following the other bubbles, I read `v()` as `centerCrop()` and `h2(0.25f)` as `thumbnail(0.25f)`: VideoApp pairs `.v()` with `.thumbnail(1.0f)`, and ImageApp now uses `centerCrop()` in the matching spot. `u(...)` is the disk cache strategy and `J1(...)` is the listener. Where the code asked for `DEFAULT` I will use `DiskCacheStrategy.AUTOMATIC`, which is Glide's own default. ImageApp's explicit `ALL`/`RESOURCE` choices are not what FileApp had, so I won't copy them. The anonymous `RequestListener<Drawable>` also needs its parameter nullability to match the interface as the project's Glide declares it. In `onLoadFailed`, `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, and `target` stays nullable. The return values stay the same: false in both callbacks.

For storage, MyApp now exposes `persistenceStorage` as a property. The flag the other bubbles read is `autoBackupEnabled`, and I'll read the same one in both the sending and receiving blocks. The flag's name suggests backup rather than download, so it probably needs a look to confirm it really controls auto-download. The Pending-status branches that depend on it stay as they are. `ChatHelper.setViewSize` becomes `setSizedView`, the name VideoApp uses. The media player's `seekTo` takes the progress value directly, so the `toLong()` goes. The guard still matters: a seek applies only when the bubble's `contentUrl` equals `mediaPlayer?.source`, so dragging another bubble's bar must not move the audio that is playing.

On the content model, `width`/`height` are now Double and `duration` is Long. So every place that records image or video dimensions needs `.toDouble()`, in both the send-preparation path and the file-import path. The PDF page count stored in `duration` needs `.toLong()`. `getProperPreviewForDocuments` reads `duration` back as the page count, so I should check that the read side converts cleanly and doesn't truncate or mis-type. The video branch that fills `duration` from the media length needs the same check.

`editorBlockView` needs to be public, probably because something outside the class now reads it. I'll make it a plain public var rather than add an accessor, and check who uses it. The thumbnail path in the preview still goes through `Uri.fromFile(File(thumbPath))` with a possibly null path. I'm not changing that here, but it is worth remembering.

For tests, the first bar is that the module builds. Beyond that, a test should pin down four things. Importing an image sets `width`/`height` to the decoded dimensions as doubles. A PDF stores its page count in `duration` and the document preview shows that count. The seek bar moves the player only when the sources match. The pending receive block takes the auto-download branch exactly when the storage flag is true.